Several paywall string builders in the IAP paywall strings module pass raw integer literals, such as 2131952384 and 2131953427, as the main and secondary title resource IDs instead of named R.string references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can make a paywall show the wrong title or crash. The PAQ, QnA, Home and NewHome paywalls should reference their title strings by name, as the legal text fields in the same builders already do.

Right now the PAQ and QnA builders set mainTitle to the literal 2131952384. The PAQ builder uses 2131953428 for secondaryTitle. The QnA, Home and NewHome builders use 2131953427 for secondaryTitle. Everything around these fields, including mainTitle = R.string.home_sub_modal_title and every PaywallLegalText entry, already uses named resources. Raw values are only valid for one particular build's generated R class, so any added or removed resource can shift them.

The fix is to replace each literal with the named resource it is meant to be: R.string.get_subs_title for the shared main title, R.string.sub_modal_secondary_title_question for the PAQ secondary title, and R.string.sub_modal_secondary_title_answers for the QnA, Home and NewHome secondary titles. I match names to values by checking the current R mapping rather than guessing. The fact that two literals differ by one suggests they are neighbouring entries, but I still confirm which one is "question" and which is "answers". I am not adding constants or a lookup table, because the rest of the file already references R.string directly, and that keeps it consistent. These resources have to exist in the module's strings.xml, so I check that they are declared, and declared in every locale that has the other paywall strings.

Behaviour should not change for the current build. The test I want builds each paywall strings object and checks that its mainTitle and secondaryTitle equal the expected R.string constants. That ties each paywall to a named resource and will catch a mix-up between question and answers.